The mining rig screen hard-codes its palette as raw signed ARGB integers (the accent, main text and muted text colours), and it sends menu button ids as bare numbers (200/201 for overclock, 100 for the payout toggle, 300 plus the chain ordinal for chain selection). The server-side menu has to agree on those ids, and the other tech-panel screens should share the same colours. Because these values are duplicated by hand, a change on one side can silently break clicks or leave screens looking inconsistent. The screen should take its colours and button ids from single shared definitions, with no change in behaviour or appearance.

Right now MiningRigScreen draws its slot frames, status lines, payout button label, dropdown border and dropdown rows with literal colours. Those are -11546171 for the accent, -1578514 for normal text and -7301467 for muted text. The same numbers appear in several methods. Nothing in the file says what they mean, and nothing ties them to the palette that TechPanel.background and TechPanel.slot presumably use. Readers have to recognise the integers by eye, and a palette tweak means a search-and-replace across screens.

Button ids have the same problem, and it matters more. mouseClicked passes 200 and 201 to OverclockDial.click, sends 100 for the payout toggle, and sends 300 plus values.get(rowIndex).ordinal() for chain selection. A comment at the top of mouseClicked lists these ids, which shows they are a protocol between this client screen and MiningRigMenu's clickMenuButton handling. Today both sides have to carry matching literals. If the menu renumbers its ids, the screen keeps compiling and the clicks quietly stop working.

My plan is to give TechPanel named colour constants (ACCENT, TEXT, MUTED) holding exactly the current values, and to give MiningRigMenu public id constants: OVERCLOCK_DOWN_BUTTON, OVERCLOCK_UP_BUTTON, PAYOUT_TOGGLE_BUTTON and CHAIN_BUTTON_BASE. The screen then references those constants. The ids belong on the menu because the menu is what interprets them, and the colours belong on TechPanel because it already owns the panel drawing helpers. I considered putting private constants in the screen itself. That would tidy this file but still leave the menu with its own copy of the ids, so the duplication would remain.

I'm limiting this pass to the three colours that clearly belong to the shared palette. The payout and dropdown backgrounds (-14671060, -12599441, -1531075, -13865368) and the hover text -16119026 stay as literals here. They look specific to these widgets, and naming them can happen once it's clear whether other screens share them. The values must not change. Each constant has to equal the literal it replaces, or colours shift subtly. The drop-shadow and no-shadow flags on drawString also stay as they are. For chain selection, the arithmetic remains base plus ordinal, so the server must decode with the same base and bounds-check the ordinal against CoinMarket.values(). That code needs a look when I move its literals over.

Beyond this file, MiningRigMenu's button handler should switch to the new constants so both sides read from one definition. Other TechPanelScreen subclasses probably use the same palette literals and could move to TechPanel's constants too, though I'd confirm each value before replacing it. The comment listing the ids in mouseClicked can stay as documentation, but it must still match the constants.

For testing, a small unit test on MiningRigMenu could pin the id contract. It should check that the overclock down and up ids, the payout toggle id and the chain base are all distinct. It should also check that CHAIN_BUTTON_BASE plus the largest CoinMarket ordinal does not collide with the other ids. Then it should call clickMenuButton with each id and confirm the expected state change on the block entity. Colours are best checked visually by opening the rig screen and confirming it looks identical.